The screen fragment that shows a system's pages is hard to read because many names say the opposite of what the code does. The method called "start animations" hides the camera views, "stop animations" shows them, and the hidden-state callback names its parameter as if it meant "visible". Other names are also misleading: the system record is called a page, and the method that opens the operating-mode screen is called "open main activity". Comments now explain these mismatches. Please make the names match the behaviour so the comments are no longer needed. Nothing the user sees should change.

The fragment keeps a list of overlay views and updates them from device status messages. Several names in it point the wrong way. startAnimations loops over pageViews and calls hide() on every CameraView, and stopAnimations calls show() on them. onHiddenChanged takes a parameter named isVisibleToUser and passes it to onVisibilityChanged, which calls it isHidden and only treats false as visible. The code works, but it only makes sense with the comments that say "despite the name". A name that needs an apology should be fixed.

I am keeping this to renames only. I considered leaving the old method names and improving the comments instead, but that keeps the trap for the next reader. Flipping the boolean so the parameter really means "visible" would also change logic in the visibility path, and I don't want any behaviour change here. So startAnimations becomes hideCameras and stopAnimations becomes showCameras. The onHiddenChanged parameter takes the framework's meaning and becomes hidden. With that in place, the comment explaining the inverted flag on onVisibilityChanged can go, and the doc comments become short statements of when each method runs.

The other renames are the same kind. The VantageSystem field vantagePage holds the system record loaded from SystemsDatabase and is saved back in showPage when remember-last-page is on, so I rename it to system. closeIfMultiplePages actually checks whether there is more than one system, so it becomes closeIfMultipleSystems. openMainActivity starts OPModeActivity, so it becomes openOpModeActivity. Smaller local renames: cont becomes known in the status-field check, payload becomes webObject for the WebObjectView cast, and mPackageManager becomes packageManager, since a local variable should not carry a member prefix.

In the message handler there are two variables, messageTK and value. value is declared without a value and only assigned messageTK just before the view-update loop. I will merge them into one value taken from messageParts[2]. The S:PAGE branch parses it and subtracts one. The LED branch replaces it with the first space-separated word. The loop then uses it as before. The one thing to check is the FIELD branch between the LED handling and the old assignment. If it reads messageTK or declares its own value, the merge would either fail to compile or change which string the loop sees. I need to read that block before making the change.

All renamed methods and fields are private, so callers should all be inside this class. I will still search the project for the old names to be sure, including any reflective or string-based lookups. Public members such as scaleX and scaleY stay as they are.

A test should pin down that behaviour is unchanged. onHiddenChanged(true) should hide every CameraView. onHiddenChanged(false) should resubscribe, request values and show the cameras again. "S:PAGE 0 3" should still show page id 2. An LED reply like "1 0" should still set the value to "1". Messages whose token is not a known status field should be ignored. A downward swipe should finish the activity only when there is more than one system. The long hold should open OPModeActivity when there is exactly one system. showPage should still save the last page id when remember-last-page is enabled, and hide cameras before switching.